When the scanner reads an article number off a price tag, it reports that number again on every camera frame for as long as the tag stays in view. That opens the product over and over. A tag should be reported once while it stays in view, the way a tracked barcode is, and again only after it has left the view.

Right now TextPostProcessor.receiveDetections walks the text blocks. For each one that is not null and has a value, it builds a ScannerResult with ScannerResult.fromText. The first match goes to mCallback.scannerResult and the method returns. Nothing remembers what was reported before, so every detection frame with the same tag in front of the camera fires the callback again. A barcode is reported once while it is tracked, but text has no tracker to give it that behaviour.

I'll keep the raw value of the last reported article number in a field. The callback fires only when the new value differs from it. I clear the field when a frame finds no article number, so putting the tag away and holding it up again reports it anew. A different tag that replaces the first without an empty frame in between still reports, because its value differs. A test should hold up several price tags in turn. Each should open exactly its own product, and a tag without an article number should leave the scanner where it is.